The shared click handler no longer builds against the rest of the app. It still uses old names for the application's static network and QnA flags, for the repository's request methods (review submission and RTPCR payment initiation), and for the payment callback's package. Those were renamed or moved elsewhere. Please bring the handler in line with the current application class, data source and listener package so the module compiles. Behaviour must not change: the same offline handling, the same QnA-close signal, and the same review and payment requests with the same handlers.

Right now `ClickActionListener` reads `PatientApp.networkAvailable` in three places. Two are the connectivity checks for the cycle-length and period-start screens, and one is where the doctor list registers a `LiveDataObserver`. When the QnA screen closes it sets `PatientApp.qnaClosed`. Review submission goes through `repository.api.submitReview` and payment initiation through `patientRepository.api.initiatePayment`. The callback is imported from `payment.PaymentInitCallback`. In the application class, the static flags are now `networkStatus` and `startupFlag`. The first is the one replaced in onCreate by a `NetworkConnection`. The repositories expose a `dataSource`; the booking and blog callbacks already go through `patientRepository.dataSource`. So these old references no longer resolve.

The fix is to point each reference at its current name and change nothing else. Connectivity goes to `networkStatus`. The QnA close goes to `startupFlag`, which is probably the second static flag, the one that used to sit next to the network flag. I still need to check that whatever observes it for the QnA close watches `startupFlag`. The review call becomes `dataSource.postReviewSubmit` and the payment call becomes `dataSource.getPosPaymentUrlsData`. The import becomes `app.rtpcr.listeners.PaymentInitCallback`. I could add compatibility aliases on `PatientApp` or on the repository, but that would keep two names for one `MutableLiveData`. The network field is also reassigned in onCreate, so an alias captured earlier would end up pointing at the stale first instance. Using the real names directly avoids that.

The semantics have to stay exactly as they are. The `== true` comparison stays, so a null network value still counts as offline. The doctor-list observer is still registered on `requireActivity()`. It is added on click, after onCreate has swapped in the `NetworkConnection`, so it observes the live instance and not the discarded initial one. On review submission, `profileId` is still assigned before the call, and `WriteReviewResponseHandler(viewModel, 1)` is passed unchanged. On payment, the JSON body and `PaymentInitCallback(orderViewModel, 2)` stay as they are. I need to confirm that `postReviewSubmit` and `getPosPaymentUrlsData` take the same argument types and handler interface as the old methods. The comment above the QnA close still says "qnaClosed". It should probably be updated to match the new name.

Beyond this file, any other callers of the old flag or repository names need to move as well, and the payment callback must really live in the new package. Nothing else here should need changes.

A test should show a few things. Kind 17 with the network flag false or null sets only the loading error and does not log analytics, and with true it proceeds. The QnA close kind sets the startup flag to true before finishing, whether or not a view model exists. Review submission calls the data source with a request whose `profileId` is already set. Payment initiation sends the `productInfo` "rtpcr" body with the kind-2 callback.